The draft screen's delete callbacks have misleading names. They are called showProgress and hideProgress, but they actually handle "one draft deleted" and "all drafts cleared". Anyone reading the activity or the view interface is misled, and a comment has to explain the mismatch. The callbacks should be named for what they do.

Today DraftProcessView declares showProgress(int value) and hideProgress(), and its doc claims it can show and hide numeric progress. Nothing uses them for progress, though. VideoDraftPresenter calls showProgress(position) when a single delete succeeds. The activity then toasts video_delete_success, removes that adapter row, dismisses confirmDialog and closes the screen if no drafts remain. hideProgress() runs after the clear-all succeeds. It resets the adapter to an empty list, posts a VideoListEvent("VIDEO_DRAFT") and dismisses the dialog. The activity's doc comment even admits that the name says progress.

I'll rename the two methods to onDraftDeleted(int position) and onDraftsCleared(). I'm not keeping the old names and just rewording the docs, because the presenter call sites would still read wrong. Behavior stays the same. The interface, both presenter onSuccess calls and the activity overrides all change together. Other implementers of DraftProcessView still need a look, since a leftover @Override would break the build. A test should confirm that each presenter success path calls the matching callback.